The menu model class in com.lanbedor.mobsite.adapter.model is called MenuItem2. The suffix says nothing, and it clutters every adapter, listener and fragment that builds or reads menu entries. Rename it to MenuItem across the project so the menu code reads plainly, with no change in behaviour.

In the order-summary response handler, the code casts owner.menuItems.get(5) and get(6) to MenuItem2 so it can set the refund and audit counts. It skips that when pageIndex is 5 or 6, and then calls notifyDataSetChanged on the menu adapter. The casts are the only place the class name appears here, apart from the import. Once the model class is renamed, this file must follow, or it will not compile. So the change here is mechanical: the import and both casts become MenuItem, and the page-index condition and the count assignments stay exactly as they are.

Other places have to move at the same time. That includes UserCenterFragment's menuItems list and its create calls, both ServiceListAdapter classes, the click listeners that cast and run action, and MenuItemBuilder, including the Javadoc that mentions create. I still need to check whether anything else named MenuItem, such as android.view.MenuItem, is imported alongside it in any file, since that would clash. Compiling the project is the main check. A quick run-through should confirm that entries 5 and 6 still show their counts.